The player-switching code in MyPlayerManager is hard to read. When it picks a player kernel it stores each new factory in locals named create, create2 and create3, which say nothing about which factory each one holds. The null checks on the reflected config field and on the config object also cast their argument to Object for no reason. I want this code tidied so it reads like hand-maintained Java: clear local names and no pointless casts. How it switches players at runtime must stay exactly the same, because other parts of the project are getting the same kind of cleanup.

The kernel-switching method reads a private field out of VideoViewConfig by reflection and makes it accessible. It then switches on kernel.hashCode(), with cases 49, 50 and 51, and checks kernel.equals against a decoded string. If the current factory is not already of the matching type, it creates a MyIjkPlayerFactory, ExoMediaPlayerFactory or AndroidMediaPlayerFactory. It writes that factory into the config field and hands the same instance to videoView.setPlayerFactory. getCurrentPlayerFactory reads the same kind of field back. Nothing here is functionally broken. The trouble is readability: create, create2 and create3 hide which factory each branch builds, and the explicit (Object) casts in the Intrinsics.checkExpressionValueIsNotNull calls are noise.

My fix is deliberately narrow. I'll rename the three locals to ijkFactory, exoFactory and androidFactory. I'll also drop the (Object) casts, since the parameter already takes Object and any reference widens to it without a cast. I'm leaving the hashCode/equals switch alone, even though a string switch or plain if-chain would read better. Rewriting it would mean touching the decodeString calls and their arguments, and I won't reason about what those strings contain. Leaving the decodeString calls and their numeric arguments exactly as they are keeps the behaviour identical. The sibling files are getting the same treatment: OkApplication loses a redundant cast, and SearchTvActivity gets View.GONE/View.VISIBLE and better parameter and local names. This file should match that style.

There are a few edge cases to keep in mind. Each renamed local is scoped inside its own if block within its case, so the new names don't collide with each other or with field and config. The same instance still goes both to field.set and to setPlayerFactory, which matters because the config and the view must share one factory. Removing the cast doesn't change which checkExpressionValueIsNotNull overload gets chosen, assuming it only has the single Object-taking form; that's worth a quick look in Intrinsics. The catch blocks and the default branch stay as they are.

For tests, a behavioural check should pin down three things. Passing each of the three kernel values installs the matching factory type into both the VideoViewConfig field and the video view. Calling it again with the kernel already active leaves the existing factory instance untouched. getCurrentPlayerFactory returns what was installed. Compiling is the main check that the cast removal is harmless.